The playback callback interfaces and the player's cover field have names that say the wrong thing. The player reports buffering percent through a callback named for errors. It reports track selection through one named for buffering. Skipping to the next or previous track goes through callbacks named for stop and seek-complete, and the start of preparation goes through one named for completion. The cover image URL is stored and read as "title". Anyone working on the audio screens has to keep this mismatch in their head, and mistakes are easy to make. Every name should describe what actually happens, and playback behaviour should stay exactly as it is.

Right now AudioPlayer fires `listener.onError(i)` from its buffering-update handler. When it starts preparing, right after `prepareAsync()`, it fires `onCompletion()`. Selecting a track fires `onBufferingUpdate(index)`, next and previous fire `onStop()` and `onSeekComplete()`, and media completion calls `stopPlayback()`. MediaService relays these to PlaybackListener under the same misleading names. In AudioPlayActivity, `onError(errorCode)` therefore feeds the secondary progress, and `onCompletion()` disables the seek bar and refreshes the title. The field `title` with `getTitle()` and `setTitle()` actually holds a cover image URL. AudioDetailActivity sets it from `audioListInfo?.bgImage`, and both activities load it into the round cover with Glide.

I want to rename the methods in place rather than add new callbacks or keep the old ones as aliases. The semantics are already right; only the labels are wrong. So PlaybackControl and PlaybackListener get `onTrackSelected`, `onSkipToNext`, `onPreparing`, `onBufferingUpdate(percent)` and `onSkipToPrevious`, PlaybackControl also gets `onPlaybackCompleted`, and the player field becomes `coverUrl`. One trap is that `onBufferingUpdate` already exists as a name but meant track selection. Reusing it for real buffering percent means every implementer has to be moved in the same step. If one is missed, it could compile cleanly and receive the wrong argument. So I'll go through AudioPlayer, MediaService, AudioPlayActivity and AudioDetailActivity together. Anything else that implements these interfaces still needs a look. In this activity I'm also renaming `playbackView` to `progressController` and the `ainmo` animation local to `coverAnim`, since neither name says what it holds.

The body of each callback has to travel with its new name, not stay with the old slot. The seek-bar disable and `updateTitle()` move into `onPreparing`. `updateSecondaryProgress` moves into `onBufferingUpdate(percent)`. The empty handlers become `onSkipToNext`, `onTrackSelected` and `onSkipToPrevious`. In AudioDetailActivity, the reset-progress-and-open-player logic belongs in `onTrackSelected`, and the cover reset belongs in `onPreparing`. The Java side uses `getCoverUrl`/`setCoverUrl`, and Kotlin callers switch to `coverUrl`.

A test should pin down that behaviour is unchanged. A buffering percent from the media player should reach `updateSecondaryProgress` with the same value. Preparing a URL should disable the seek bar and refresh the title. Selecting a track in the detail screen should still reset progress and open the player screen. Media completion should still advance through `playNext()`. The cover set from `bgImage` should be the URL Glide loads in both screens.